Several test classes each keep their own copy of the helpers that tap a view the way a person would and that keep handing camera frames until a condition holds. The copies have drifted apart. Some taps look inside a showing dialog before the activity and others do not, and one wait loop gives up after fewer rounds than the others. I want one shared definition that every flow test uses, so a tap or a wait behaves the same everywhere and a fix only needs to be made once.

This OCR flow test defines `until` and `tap` as local statics. `until` pumps `DeviceStandIn`, idles the main looper and sleeps 10 ms per round, for up to 1000 rounds, then asserts "timed out". `tap` idles for 1100 ms, clicks the id in the latest showing `ShadowDialog` if that dialog has the view, and otherwise clicks it on the activity. `IdentityFlowTest` has the same `tap`. `CardSideFlowsTest`, `PortraitFlowTest` and `CardCameraTest` have a narrower `tap` that only clicks the activity view. `FaceCaptureTest` has `waitFor`, the same loop capped at 300 rounds.

I'm moving the fuller versions into a public final class, `testing.Screens`, and static-importing `tap` and `until` wherever the copies were. The dialog-aware `tap` is a superset of the narrow one. It still clicks the activity view when no showing dialog holds that id, so for those callers it differs only when such a dialog is up and in idling the main looper after the click. That is what a person would hit anyway. Raising `FaceCaptureTest` from 300 to 1000 rounds only gives it more time before failing. I'm leaving `CardCameraTest`'s own wait helper alone because its shape differs (it idles once more before the final assert). Folding that in would be a separate decision.

In this file the `Looper`, `Duration` and `BooleanSupplier` imports go. `Activity`, `Dialog` and `shadowOf` stay, since other code here probably still uses them, though that needs a look. The shared helpers need no new tests. The existing flow tests should keep passing unchanged, and that is what shows the moved logic is unchanged.